The per-peer field on HlsPeer that records which segments a remote peer has announced is named `stateTable`. Its type is `SegmentAvailability`, and the scheduler code around it already talks in availability terms, so the old name reads like a lookup table and hides what it holds. The field should have a name that matches its type and purpose, and its behaviour should not change.

HlsPeer keeps a nullable `SegmentAvailability` field. While that field is null, `removeState` and `putState` do nothing and `hasState` returns false. When it is set, `removeState` removes the sequence number from the level's bucket, creating the bucket first if there is none. `putState` stores the segment id, state and length through `put2`, and `hasState` checks `matchesState` with `SegmentState.ANY`. The only problem is the name `stateTable`. The scheduler is being aligned on the same vocabulary: its `peerBitsets` becomes a `SegmentAvailability`, and it calls `putState` on the peer where it used to call `updateSegment`. So I am renaming the field to `availability` and leaving the three methods exactly as they are.

The field is public, so other code probably reads it or assigns it directly, for example to create the table once a peer handshake finishes. I still need to search the project for `stateTable` and update every use, including any Kotlin callers. A test should check that the null case still turns `putState` and `removeState` into no-ops and makes `hasState` return false. It should also check that once `availability` is assigned, a `putState` followed by `hasState` returns true.